The workflow process property inputs screen for a workflow definition still depends on the concrete javabean class for process data info. It should work against the EJB-side process data interface instead, so this screen isn't tied to one implementation and keeps compiling and working with whatever the CMS workflow calls now return.

Right now `WfProcessPropertyInputsDefinition` imports `com.garderen.cms.client.javabean.ProcessDataInfo`. It declares the local `inData` in `buildInputs` with that type and takes it as the `info` parameter of `getWorkflowIODataList`. Everything this class does with the object is probably just reading data names and values. So it only needs the contract, not the javabean. The fix is to switch both the local and the parameter to `com.garderen.cms.client.ejb.IProcessDataInfo` and swap the import. I'd rather do that than cast the returned value back to the javabean, which would break if a different implementation came back.

I still need to check that the CMS or definition call that fills `inData` returns something assignable to `IProcessDataInfo`. I also need to check that every method used on it inside `getWorkflowIODataList` exists on the interface. Any subclass overriding `getWorkflowIODataList` with the old parameter type would stop overriding it, so those need a look too. A test should confirm that inputs built for a definition id still list the same names, values and read-only flags as before.